Tapping the asana card that opens AsanaDetailFragment3 shows the Bhujangasana image instead of its own pose, because both cards hand over the same image id. Each card should show its own picture so users don't see the wrong pose.

Both the card that opens AsanaDetailFragment3 and the card that opens BhujangasanaFragment put "2131165289" under "imgid" in their Bundle. The detail screen probably just loads whatever drawable id it receives, so the first card renders the Bhujangasana picture. The comment above the Bhujangasana card argues that sharing an "imgid" is harmless because each card has its own Bundle. Separate Bundles are true, but separate Bundles do nothing about showing the same image, so the comment excuses the bug and I'll drop it. The fix is to give the AsanaDetailFragment3 card "2131165444", which should be that pose's drawable id.

These raw numeric ids are fragile, since resource ids can shift between builds. The mudra fragment already uses String.valueOf(R.drawable...), and moving this file to that form is worth doing. For now I keep the literal so it matches the other cards here. I should still check that 2131165444 resolves to the intended drawable in the current build. A test should open each of the two cards and assert that the "imgid" each one passes is different and points to the right drawable.